This dispatcher still leans on engine plumbing and helpers that the project does not provide. One branch hands a finished image resource to its request through source, holder and callback types that Glide keeps to itself and runs on its own. The notification branch reaches its view through a callback type and a field that no longer exist. Both pickers group their media through a helper whose name now belongs to an unrelated wallpaper singleton. The file should build again, notifications should still appear at the top of the centre, and both pickers should still list their media grouped by folder.

In `TaskRunnable.run` each branch is chosen by an integer. Branch 3 takes the `ObservableSource` lock and then the `TaskHolder` lock. It checks whether the holder's `CallbackList` still has an entry equal to this source on `CallbackExecutors.DEFAULT`. If it does, it acquires the resource, calls `onReady`, wraps any throwable in `CallbackException` and detaches the source. Either way it calls `complete`, unless `onReady` throws. Branch 10 adds an incoming `StatusBarNotification` to a `NotificationCenterView` that it reaches through `NotificationCallback.view` and a `notifications` list. Branches 12 and 13 reverse the loaded media so the newest come first, then group them with `helper.ClickTimeHolder.collect`.

None of these references hold up any more. Branch 3 is Glide's own engine-job hand-off of a ready resource to its request. Glide does that itself and exposes no call for it, so the types the branch needs do not belong in this code. Branch 2 of `DispatchRunnable` is the failure half of the same hand-off, and it is being emptied for the same reason. `ClickTimeHolder` now lives in `app.util` as the process-wide holder of the wallpaper applier, prefs and display tracker, and it has no `collect`. Folder grouping is a separate concern, so I am putting it in its own `gallery.ImageLoader.loadImages` rather than bolting it onto that singleton.

For branch 3 I could rebuild a local copy of the callback bookkeeping, but that would only mimic what Glide already does internally and could drift from it. I am making the branch a bare return with a comment on why it is empty. I am keeping the case label rather than deleting it, so a task posted with index 3 still falls into a harmless branch instead of whatever the default does. Whoever still posts index 3 needs a look, since such tasks probably should not be created at all.

For branch 10, the second argument becomes a `DispatchRunnable`. Its Kotlin `context` property reads from Java as `getContext()` and is typed `Any?`, so the cast to `NotificationCenterView` stays. `NotificationCenterView` gains a public `items` list, documented as newest first, and the notification is inserted at index 0 of it. Every place that builds a task for this branch has to pass the `DispatchRunnable` as the second argument.

The new `loadImages` keeps one folder per parent directory name, in first-seen order through a `LinkedHashMap`. An image with a null path, or a path with no parent, goes into a folder with an empty name. With `withAll` set, a folder named "All" holding every image comes first. The video branch passes true and the image branch passes false, as before. Because both branches reverse the list first, each folder comes out newest first, which matches the comment on `Folder`. `ImageListener.onImagesLoaded` takes an `Object`, so passing the `ArrayList<Folder>` through it compiles.

A test should pin down the following. With `withAll`, "All" comes first and holds every image in input order. Without it, no "All" folder appears. Folders follow the order of first appearance. Images with null paths land in the empty-named folder. Two images from the same directory share one folder. A dispatch of branch 10 should leave the notification at index 0 of `items`, and a dispatch of branch 3 should return without touching its arguments.